Facebook notification polling sometimes stops posting notifications with no sign of why. When the profile image string does not split into the expected parts, an exception is thrown and swallowed, so the notification is lost. Notifications should still arrive in that case, just without a photo, and failures should at least leave a trace. Tapping a chat-heads message notification should also deliver the current link, not a stale one.

In the notifications polling block, the code passes `v.d(profileImageParts[1])` straight into `sendSocialNotification`. If the scraped profile image data yields a null array or one with fewer than two elements, this throws before the notification is sent, before the badge counter is raised and before `last_notification_text` is stored. The surrounding catch is empty, so the whole notification disappears silently. I want to compute the photo URL first, using it only when `profileImageParts` is non-null with length greater than 1, and otherwise passing null. That way the notification still goes out. I still need to check that `sendSocialNotification` treats a null photo URL as "no image" instead of failing on it. Wrapping the whole call in a try is the other obvious option, but it would still drop the notification, so a guard is better. I'll also print the stack trace in the catch so other failures are visible.

Separately, the chat-heads PendingIntent for messages uses flags 0 with request code 0. A matching PendingIntent that already exists is then reused with its old extras, so the "link" can be stale. Passing FLAG_UPDATE_CURRENT replaces the extras each time. A test should feed a short or missing image split and assert that the notification is still sent with a null photo and that the badge counter goes up.